The main activity's fields and locals have names that say nothing about what they hold. t2 and t3 are TextViews, t1 is the text-to-speech engine, a FrameLayout bound to R.id.papiro is called htmlView, and the toast in tostador() is toast0. Anyone reading the TTS setup, the translation result handling or onDestroy has to look up each declaration to follow the code. Please give these the names of the views and objects they refer to, so the activity reads clearly. This is a naming cleanup only: nothing about layout, speech or ads should behave differently.

Today the activity declares TextView fields t2, t3 and t next to the descriptively named textnombre1..3, and a TextToSpeech field t1. In onCreate, t3 is bound to R.id.ingresar, given the first font, the ingresenom string and size 28. t2 is bound to R.id.muestranombre with the School font. t1 is created with the activity as its init listener. Later, t1 is used in onInit to set Locale.US, in the two speak helpers to set pitch and rate and call speak with QUEUE_FLUSH, and in onDestroy to stop and shut down. When a translation finishes, a FrameLayout from R.id.papiro is made visible under the name htmlView, and t2 gets the new name. tostador() builds a Toast named toast0.

The problem is readability. t1/t2/t3 look like a sequence but aren't one: one is an engine and two are unrelated labels. htmlView suggests an HTML or web view when it is a plain FrameLayout, and the resource itself is called papiro. toast0 hints at other toasts that don't exist.

I'll name each thing after what it holds, and where the layout id is meaningful I'll follow it. t3 becomes textIngresar after R.id.ingresar. t2 becomes textMuestraNombre after R.id.muestranombre, which keeps the existing textnombreN style of a "text" prefix. t1 becomes tts. The local htmlView becomes papiro, and toast0 becomes toast. I'm leaving t alone because I haven't worked out its role in the parts I'm touching, and guessing a name would be worse than keeping it. I'm also not renaming nombre, nombre2 or the textnombre fields, since they are already descriptive enough and changing them widens the change for little gain. An alternative would be to move to Android's mPrefix convention, which mAdView and mHandler already use. But the rest of the fields don't use it, so mixing conventions further isn't worth it. I'll update the Spanish comments that mention t3 and t2 so they point at the new names.

The risk is a missed reference. Every use of t1 (onCreate, onDestroy, onInit, ttsUnder20 and the API-21 speak helper) and every use of t2/t3 has to change in the same edit. Otherwise the build breaks, which at least fails loudly. The one quiet hazard is shadowing. A local papiro must not collide with a field of the same name, so I still need to check the field list, though probably none exists. The new field names must not clash with existing ones either. Since nothing outside this class should reference these fields, there's probably no other file to touch. Still, I should search the project for stray references such as a subclass or reflection, just to be sure.

Behavior stays identical. The same ids are looked up, the same fonts and sizes are applied, TTS keeps US English with the same pitch and rate and QUEUE_FLUSH, and the shutdown order (stop then shutdown, guarded by a null check) is unchanged. The audioApagado check and the toast gravity are untouched.

For verification, a compile is the main check. Beyond that, an instrumentation or manual pass should confirm a few things. The ingresar label should show the ingresenom text at 28sp. After a translation, the papiro frame should become visible and muestranombre should show the result. With audio enabled, speech should still play. Destroying the activity should release the TTS engine without errors.